String helpers here are called through opaque names such as sa.l_2.I, sa.l_2.K and sa.l_2.L. A reader cannot tell what each one does without looking it up. The same string operations should be written with the standard Kotlin text calls (replace, startsWith, toIntOrNull), and behaviour must not change.

In this delegate, sa.l_2.I removes "TEMP" from the CREATE statement for room_table_modification_log when trackerImpl.d is false. sa.l_2.K checks whether a trigger name begins with "room_fts_content_sync_" so it can be dropped. The call sites in other files make the mapping clear: I is used as a replace (the LIKE escaping), K as a prefix check (the "content://" test), and L as parsing text to an Int or null (serverId, channel number). The fix is to call kotlin.text.StringsKt.replace and startsWith directly and keep the existing false flag for case sensitivity. I could keep the indirection and only rename it, but the standard names already say what happens. In the Java files the StringsKt static form is needed; Kotlin call sites can use the extension syntax.

Edge cases: replace with ignoreCase false must still strip only the uppercase "TEMP", and there is only one in that statement. The prefix check must stay case-sensitive. Other users of sa.l_2 probably exist and still need a look. A test should confirm the non-temp statement comes out as "CREATE  TABLE IF NOT EXISTS …" and that only triggers with that prefix are dropped.